The unstake screen (`StakeUnboundActivity`) no longer builds. The shared staking, list-item, signing and wallet-util code it depends on has been reorganised: packages moved, and fields and functions were renamed. The redelegation and stake-details screens are already being moved onto that layout, and this screen needs the same treatment so the module compiles again.

Nothing the user sees should change. That covers the validator row, the staked and rewards figures, the max-fee hint, the unbonding notes, the confirm dialog, the amount errors, and the data handed to transaction review.

Today `StakeUnboundActivity` imports helpers from packages that no longer exist in their old form: `common`, `listitem`, `util` and the loose `staking2` helpers. It also uses old parameter names when it builds `FromTokenData`, `StakeData`, `GenericListItemData`, `ItemTextConfig` and `TextSource.CustomText`. The amount input view is configured through property assignment, such as `primaryTitle =` and `symbolLogo =`. The model also uses names that have changed: `rewardsDetails.rewards`, `delegation.unbondingDays` and `selectedChain.maxFee`. All of these break against the reorganised APIs, so the job is mostly a faithful remapping.

For the chain lookup I want to keep the call site `network.findChainFor(chains)` readable. I import `chainForStakeType` under an alias rather than renaming every use, which matches how the stake-details screen aliases it as `findChain`. The util helpers move under `app.wallet.util`. `createStyledText` becomes `createTextWithStyle`. `scaleToPlainString` and `toCoinInfo` now come from `cc`, and `toLogoConfig` from `app.common.listitem`. The input view now exposes setter methods instead of settable properties, so those assignments become `setPrimaryTitle`, `setSymbolText`, `setSymbolLogo`, `setSecondaryTitle` and `setSecondaryHint`. The values passed stay the same.

The constructor renames need care, because a wrong mapping compiles silently.

- In `FromTokenData`, the amount goes to `tokenQuantity`, the rate to `tokenCurrencyRate` and the icon to `tokenLogoResId`.
- In `StakeData`, the moniker goes to `toValidatorName`, the coin to `cosmoCoin` and the type to `stakeType`.
- The validator address currently fills `to`. The closest new field appears to be `fromValidatorAddress`. That fits unstaking from that validator, but the review-screen consumer probably deserves a look to confirm it reads that field.
- In the list item, the title, info row and logo map to `rowOneTextTitle`, `rowTwoTextTitle` and `firstImage`. `customTextInfo` becomes `spannableTexts`.
- In `CustomText`, `colorRes` becomes `textStyle`, still passed 0, and `customSpans` becomes `texts`.

The amount-error handler currently takes its `name` value from `stakingDecimals()`, which is gone. The replacement is `minimumStakeAmount(stakeType)`. That likely suits a validation message better than a decimals count, but the strings for the affected error codes, especially the 1171 path that needs extra arguments, should be checked so the placeholder still receives what it expects.

The existing fallbacks must survive. The rewards text still shows "0.0" when `rewardsDetails`, its list or the first entry is missing; only the list name changes to `reward`. The max fee still falls back to zero through `orZero()` when no chain matches the stake type. `getUnbondingDays()` feeds `String.format` in both the notes and the confirm dialog. The stake-details screen calls `toString()` on it before `getString`, so I should check its return type against the format specifiers in `genericUnstakeNotes` and `unstake_dialog_description`. A mismatch there would show up only at runtime.

To verify, the module has to compile. Beyond that, I want a check that the unstake review receives the same token symbol, quantity, rate, icon, validator name, address, scaled coin and UNSTAKE type as before for `fromScreen` 1017. Two rendering cases are worth covering: a Matic stake and a non-Matic stake, each with and without rewards. Those pin down both reward branches and the "0.0" fallback, and should show the unbonding days appearing correctly in the notes and the dialog.